In the message box list, recycled rows can show the title, content or timestamp left over from an earlier message. This happens when a message's box type does not set those fields, or when its detail data lacks a key. Each row should show only its own message's timestamp, title and content.

In `getView`, `MsgBoxAdapter` reuses `convertView` through `MsgViewHolder`, and each box type sets only the fields it touches. The existing comment says skipped fields keep whatever the previous row left. It also warns that a missing key, such as msgType or teacherName in buildNoticeText, throws inside the block. The catch only logs it and skips the rest of the switch, so the error path leaves even more stale state behind.

My fix is to put both timestamp views into a known state and blank the title and content right after the detail map is parsed and before the switch. `timestampText` becomes visible, `timestampText2` becomes gone, and `titleText` and `contentHtml` get empty text. Rows that set these fields still overwrite them, so normal rendering should not change. Resetting here is simpler than adding else branches to every case, and it also covers the case where the catch skips the rest of the switch. Any other field a row skips still carries over, so I'll update the comment to say exactly that.

A test should recycle a row that showed a title and the second timestamp into a row whose type sets neither, and into a row whose detail data lacks a required key. It should then check that the text is empty and the timestamp visibility is back to the defaults.